The generated structure classes do not agree on which helper names they call. Copying a field is done with ValueUtils.copy in some classes, deepCopy in others and copyValue in others. Equality is valueEquals or isEqual, and hashing is hashCodeOf or valueHash. The deprecated encoding-id constants call toExpandedNodeId on the Identifiers entries. The result is hard to read and keeps several redundant entry points alive in the utility API. Every generated type, RegisteredServer included, should use one consistent set of names for copying, comparing, hashing and getting ExpandedNodeIds. Behaviour must not change.

Right now RegisteredServer uses ValueUtils.copy for each of its eight fields, in copyInstance and in toBuilder. It compares fields with ValueUtils.valueEquals in both its own equals and the Builder's equals, and hashes with ValueUtils.hashCodeOf. The other generated types have drifted apart. FindServersOnNetworkResponse uses deepCopy. LiteralOperand uses copyValue and isEqual. CloseSecureChannelRequest uses valueHash. These all do the same jobs, but a reader has to check each name to be sure of that. The utility class also has to carry every alias for as long as any caller uses it. The deprecated binaryEncodeId, xmlEncodeId, jsonEncodeId and typeId constants build their values through toExpandedNodeId on the Identifiers entries.

The fix is to settle on one name per operation: cloneValue for copying, valuesEqual for equality, hash for hashing, and getExpandedNodeId for the identifier conversion. Then I rewrite every generated class to use them. I could instead keep the old names as thin delegating aliases in ValueUtils and leave the callers alone. That would be less churn, but it is the very situation that caused the inconsistency. The generator would have no reason to stop emitting whichever name it picked up. Moving the callers is what lets the old names be deprecated or dropped later. Whether any non-generated code still calls the old names needs a look before anything is removed.

In RegisteredServer the change is purely mechanical. The same eight fields are copied, compared and hashed, in the same order, in both the class and its Builder. The argument list to the hash call must stay exactly the eight fields that equals compares; otherwise equal objects could hash differently. The comments in copyInstance, equals and toBuilder still mention ValueUtils.copy and valueEquals by name. They are only wording, but they will read as stale next to the new calls, so they are worth tidying.

A few edge cases need care. serverNames and discoveryUrls are arrays, so the replacement copy must still produce independent arrays rather than shared references. The replacement equality must still compare element-wise rather than by identity. Null fields have to compare equal to null and hash without throwing, as they did before. I am probably relying on the new names being the same implementations under consolidated names, but I want to confirm that cloneValue really is a deep copy for arrays and nested structures like ServerType-bearing fields. I also want to confirm that getExpandedNodeId returns the same value toExpandedNodeId did.

The rename reaches beyond this file. FindServersOnNetworkResponse, LiteralOperand and CloseSecureChannelRequest get the same treatment, and so, presumably, does every other generated structure type. The generator templates need the same update, or the next regeneration will bring the old names back.

Tests should pin down several things for RegisteredServer. A copy must equal the original and have the same hash code. Mutating an array element in the copy must leave the original untouched, and the same must hold for toBuilder. Two Builders holding the same values must be equal and hash alike. Equality must work with null fields. Each deprecated constant must still equal the corresponding Identifiers entry as an ExpandedNodeId. A compile pass over all generated sources is also the quickest way to catch any class still calling an old name.